If a refresh of the contact's transaction list happens while a page is still loading, the refresh is lost. The in-flight result arrives with the old page number, and the next page is computed from the reset value. The list should reliably restart from page 1 after a refresh.

Right now loadTransactions captures nextPage into currentPage and does nothing while loading is true. When the response arrives, it sets nextPage to nextPage+1 or -1. If refreshTransactions resets nextPage during the request, probably back to 1, the stale result is still applied. The counter then advances from the reset value, so the displayed page and the counter disagree. The stale rows are likely rendered too.

In the success callback I'll compare nextPage with the captured currentPage. If they differ, a refresh happened, so I clear loading, call loadTransactions again and return without applying the page. When they match, I'll compute the next page from currentPage instead of re-reading nextPage. I need to check how refreshTransactions resets state, and confirm the first-page flag still comes out true on the reload. A test should pin down that a refresh during a pending request leads to a fresh page-1 request and that the stale response is discarded.